When a paged list refreshes back to page one, the home list and several other screens clear their adapter's data without telling the RecyclerView. The view can then hold stale rows or be inconsistent with the backing list. A page-one refresh should reliably show only the fresh data, or the empty state.

In HomeListFragment, in both page-one branches, the code calls adapter.getData().clear() and then goes straight on to toggle rootLayout and refreshLayout and load the new list. Clearing the list that getData() returns edits the adapter's data from outside, so the RecyclerView never hears about it. If the new page is empty, or the view lays out before new items are added, it still thinks the old items exist. That can show stale rows or trip RecyclerView's inconsistency checks. The fix I want is to call notifyDataSetChanged() right after the clear. The adapter could issue an item-range notification for a wholesale wipe, but a full reset is the honest signal that the list is now empty.

The same clear-then-continue pattern appears in DetailActivity, ShareActivity, CommunityFriendActivity, ArticleSearchActivity and ShareAppActivity, so each needs the same line. A test should refresh to page one with an empty result and check that the view has no items and shows the empty state. It should also refresh with new data and check that only the new items appear.